The add-SIM-card confirm view model pulls in the contract cache under the alias ContractModel, while its sibling tutorial view model is being cleaned up the same way. That alias hides the real type name, which makes the dependency harder to read and search for. The constructor should refer to ContractCache directly.

Right now AddSimCardConfirmViewModel imports ContractCache under the alias ContractModel and declares its constructor parameter contractModel with that alias. The alias adds no meaning. Someone reading the constructor or searching for ContractCache usages won't find this dependency under its real name. AddSimCardTutorialViewModel has the same alias and gets the same cleanup, so both screens of the flow end up consistent.

I'll drop the alias from the import and write the parameter type as ContractCache. I'm keeping the field name contractModel, because renaming it would touch every use in the class without any gain. This is a name-only change: the type is the same, so the injected instance and its behaviour don't change. The other aliases in the file, such as ContractEntry and DownloadAndShowFileModel, are out of scope. No new test is needed. The build compiling and the existing view model tests still passing should be enough.